In the emoji tab strip, clicking the tab that is already selected can still fire the position-selected callback. This happens when the selected tab is a different object with the same emjTabId. Clicks should treat tabs as equal by emjTabId, the same way drawing already does.

Right now the click listener in TabHolder compares `tab != selectedTab` by reference. The class comment says drawing compares tabs by emjTabId, so the two paths can disagree. This probably happens when the tab list is rebuilt or the selected tab is set from a fresh object. The strip then draws a tab as selected, yet clicking it still calls `tabListener.onPositionSelected` with the position from the view tag, because the objects differ. The fix is to compare `tab.getEmjTabId()` against `selectedTab.getEmjTabId()` with `!=`. That suggests the id is a primitive, though I should confirm its type.

I'm not overriding equals on the tab type, because that could affect other users of the class. I need a null check: when nothing is selected yet, any click should select, so a null `selectedTab` counts as different. I also update the class and inline comments.

A test should check two things. Clicking a tab whose id matches the selected tab, but which is a different object, fires no callback. Clicking with a null selection does fire the callback.